The house project screen misbehaves around its filters. After confirming a new format in the format popup, the grouped list can stay hidden behind the flat list, or show stale rows. The format popup sometimes pre-checks the wrong entries. The screen can crash when a page of rows arrives for a group that no longer exists, or when the "last page" toast fires after the view is gone. Pull-to-refresh also throws away the query the user is currently viewing. The screen should keep the filters the user chose and switch lists cleanly, without crashing.

The fragment keeps two views: the grouped `expandlistview` and the flat `pullToListView`. When the `ProjectParentListBean` result arrives, the handler rebuilds `projectTypes` and `groupedProjects` together, but it never makes the grouped view visible or hides the flat one. If the user was on the flat list, for example after a search or a refresh, confirming a format reloads the groups into a view that may still be hidden. So that branch should set `expandlistview` to VISIBLE and `pullToListView` to GONE, the same way the per-group data branch already hides `pullToListView`. The format confirm handler also calls `requestProjects()` without setting `replaceMode`. It probably needs `replaceMode=true` so the reload replaces the old data and does not merge into it. I still need to check how `replaceMode` is read elsewhere to be sure.

The per-group paging branch calls `groupedProjects.get(currentType)` twice with no null check. Because the map is rebuilt whenever the type list reloads, a page response for a `currentType` can arrive after the map no longer holds that key, and that throws a NullPointerException. I will fetch the list once into a local and clear or append only when it is non-null. I will still call `notifyDataSetChanged` so the adapter stays consistent. Dropping rows for a group that is gone is the right outcome, because that group is no longer on screen.

The format pre-selection records `k`, the index into `company.getFormat()`, but the popup indexes `formatOptions`. These two only line up if every item from every company is appended in order from zero. Since `formatOptions` grows across iterations, and probably across an outer loop over companies where `k` restarts, the recorded index points at the wrong option. I will use `formatOptions.size()` taken just before the `add`, which is exactly the position the item is about to take. This applies to both places that add to `formatSelected`: the `allowFormats` match and the "全部" case.

The load-more end branch posts a delayed runnable that shows a toast and calls `pullToListView.finishLoading()`. If the fragment's view is torn down before it runs, `pullToListView` can be null. An early return avoids the crash, and skipping the toast is fine when the screen is gone. Removing the callbacks in a lifecycle method would also work, but a local guard is smaller and covers every path.

`onRefresh` always rebuilds `queryParams` from the search box and the current selections. That throws away whatever query produced the list the user is looking at, so a pull-to-refresh can show different results. I will build the params only when `queryParams` is null, which keeps the existing query. This only works if every code path that changes filters resets or rebuilds `queryParams`, so I need to check that before relying on it. Tests should cover four things: confirming a format from the flat view shows the grouped list; pre-checked formats match their names when there are several companies; a stale group page does not crash; and a refresh reuses the previous query.